On the comment screen, tapping submit shows "评价成功" and closes the screen right away, before the server has answered. If the server rejects the comment, its error dialog appears over an activity that is already finishing. Success should be shown, and the screen closed, only after every item's comment is accepted. Network failures should tell the user something instead of failing silently.

Today the tv_right click handler calls submit(), which only starts the first request. It then calls toast("评价成功") and finish() straight away, with no wait for a reply. addComment's response handler already works through the items: when one is accepted and more remain, it builds the next comment (comment1, with commentType "1") and calls addComment again. On refusal it resets count and shows the server's message. I move the success toast and finish() into that handler's else branch, which is reached only after the last item is accepted. Both then happen only on real completion, and a refusal leaves the activity open with its dialog visible. Both onError callbacks are empty now, so I add a toast to each: "网络异常，请重试" for addComment and "获取订单信息失败" for the order-info request.

The tests should pin down both outcomes. For a two-item order, they wait until the activity is finishing and then check that the latest toast is "评价成功". For a refused order, they check that the dialog shows "该订单不能评价" and that the activity is not finishing.